Metadata lookups on the database connection leave their result sets open. Listing all databases and checking whether a table exists both open a result set and never close it, so repeated calls can pile up open cursors on the server. These result sets should always be released, including when an error is thrown.

Right now getAllDatabases opens a ResultSet from getCatalogs, copies each catalog name into a Vector, and returns it without closing the set. isTable just returns rs.next() from getTables, which abandons the ResultSet straight away. Callers that check several tables in a row, such as the schema type detection that calls isTable one table after another, probably open a new result set each time. Those are left for the driver or the garbage collector to clean up. That can use up cursors or handles on the server.

I'll wrap the work in each method in try/finally and close the ResultSet in the finally block. The set is still obtained before the try, so a failure to get it has nothing to close. An exception during next() or getString still closes the set. In getAllDatabases any SQLException still reaches the existing catch and becomes an RdbmsException. A test should check that the result sets are closed on both the normal path and the exception path. It should also check that the return values do not change.